ActivitiesViewModel tracks its subscriptions with a project-specific ActionContext. The view types and bindings it works with are moving to RxJava's CompositeDisposable. Its disposables holder should use that standard container too, so the screen matches the rest of the codebase and subscriptions are tracked and cleared the usual Rx way.

Right now ActivitiesViewModel declares `private val disposables = ActionContext()` and imports app.action.ActionContext. Across the achievement and challenge view types (GameTitleViewType, AchievementListViewType, AchievementCaseParkSectionViewType and others), and in ChestRewardBinding, the disposable field is becoming a CompositeDisposable from io.reactivex.disposables. If this view model keeps an ActionContext, whatever it hands to those view types no longer matches their parameter types. So I am swapping the field's initializer and the import rather than adding an adapter that wraps one type in the other. Wrapping would keep two lifecycle containers alive for no benefit.

Next I need to check every use of `disposables` in this class. Calls that exist only on ActionContext will no longer compile, and whatever clears it when the view model goes away should now call clear() or dispose(). After dispose(), a CompositeDisposable disposes anything added to it right away. Any code that adds to it late therefore needs a look. A test should show that subscriptions added to the container are disposed once the view model is cleared.